An outdoor ride's route points should be kept as the ride goes, not only when the record is uploaded at the end. When a GPS-fed ride is ended, the stored record should still hold its distance and route points, and no point should be stored twice.

Today uploadRecord, inside its Single.fromCallable, saves the record, the current lap, then every point in parameters.currentRoutePoints, then the sensors and the routebook, and then uploads. Route points therefore reach storage only at the end of the ride, as one batch. The ride presenter is now to save each route point as it arrives. If uploadRecord also saved the snapshot's points, each point would be written twice, or the second write would clash with points already there. So I am dropping the saveRoutePoints call and rewording the doc comment to say where the points come from. The other saves stay as they are.

I still need to check whether anything else reads currentRoutePoints from the upload parameters, or calls saveRoutePoints from this path. If nothing does, that field may no longer be needed.

A test should drive the service the way a real ride does. It grants location permission and enables the GPS provider. It starts an outdoor ride and feeds it roughly one fix per second. Then it ends the ride through the view model's uploadRecord and waits for the save chain to finish. It should assert that the stored record has a distance and that its route points are there exactly once.